The customer run-through stops right after the payment dialog. It takes one screenshot of the still-unpaid screen and only prints the toast and the server's order, so nothing is checked. The attached photo is 64 empty bytes rather than a real image. I want the journey to carry on. It should verify the stored order, show a real photo, and go through the Orders tab with its ticking payment countdown. It should then open the order detail, retry payment, see the order become paid once the back office marks it, open the photo preview, and reach the cancel confirmation. Each step needs a screenshot.

Today the test builds the order through the create screen, taps btnCreateOrder, waits for the payment dialog and captures it. Then it fetches the single order from getUserOrderList and prints it. It taps tv_pay, settles, and screenshots "customer-6-unpaid". The toast is printed, not checked. The order JSON is printed, not compared. So a wrong field or a broken upload would still pass. The photo written with writeBytes(ByteArray(64)) is not a decodable JPEG. Any thumbnail or preview built from it would show nothing useful, and I want the screenshots to show a real image.

For the photo, I will compress a small solid-coloured ARGB_8888 bitmap to JPEG into the temp file. Then the upload, the list thumbnail and the preview all have real pixels. For the order, I will wrap the server call in a local function so I can read it twice. I will assert the addresses, goods type, weight, goods, delivery time, fee and status as strings against what the test typed in. I will also assert that goods_img starts with the fake server's baseUrl, which shows the photo really went through the upload.

Paying can't complete in the test. Instead of a blind settle, I will wait until the latest toast is something other than "正在发起支付...", then assert order_status is still 0. On the Orders tab, I will click the second bottom tab and wait for that fragment to be resumed. The status pages probably sit inside nested child fragment managers, so I need a small recursive walk to find the resumed OrderListStatusFragment with status 0. To show the countdown ticks, I will read tv_djs, idle the main looper for two seconds, and compare again. I will fetch the view holder afresh after idling, since the adapter may have rebound the row, and assert that the text differs.

Clicking the row opens OrderDetailKeHuActivity, which I follow. I wait for orderDetail, then screenshot. Paying again from btnPay should leave the title as "订单详情-待付款". Then the fake server's markPaid moves the order along, ivRefresh reloads it, and I wait for tvPayType to read "已支付". That proves the detail actually re-queries rather than caching. The previous "customer-6-unpaid" shot goes away, and new numbered shots cover the orders list, the unpaid and paid detail, the photo, and the cancel dialog.

The first child of llImagesContainer opens ImagePreviewActivity through KeHuImagePreviewListener. That Java listener reads imageUrls and pendingItems directly as fields on the activity. I am dropping @JvmField on those two lists, so the listener has to switch to getImageUrls() and getPendingItems(). The preview step in this test exercises the first path. It only opens a preview if the list is non-empty, so it also checks that the uploaded image URL reached the detail.

Last, btnCancel should show a confirmation dialog. I screenshot it together with the detail and tap btn_confirm. Where cancelling goes next is meant to be customer service. I don't yet know exactly what it starts, so for now I print peekNextStartedActivity rather than asserting on it, and I can pin it down once I see it. The test should pin down the stored order fields, the photo URL, status 0 after a failed pay, a countdown that changes, the unpaid title, and the switch to paid after markPaid and refresh.